The card planning test drives the task's dates sheet by sending events straight to its view model instead of tapping it the way a person would. It needs to tap the period cell, the "tomorrow" chip and Save. On the small test screen the sheet is tall, so Save can sit below the fold, and a tap can miss a control that is only partly in view. Tests need a way to bring a control fully into view first, the way a swipe would.

The tree helper can tap a node found by its text or content description. It idles the main looper, picks a placed node that matches, and taps it. It does nothing about scrolling. The planning test wants to tap through the dates sheet like a user: the period cell's start-date text, the "tomorrow" chip, then Save. At the test's small window Save may lie partly or wholly outside the sheet's scrolling column. So I'm adding `scrollTo(text)`. It finds the shown node whose Text equals the string and walks up to the nearest ancestor with OnClick, so the whole button counts and not just its label. It then walks up to the nearest ancestor with ScrollBy. Next it compares the control's top and bottom against that scroller's window bounds and invokes ScrollBy with only the distance needed. A control that is already wholly in view gets a scroll of 0, so it stays put.

Scrolling by semantics is simpler than faking a swipe gesture, and it works out an exact offset. After scrolling I idle the looper for a second so the layout settles before the next tap. The lookup throws if no scrolling ancestor exists. That is fine, because callers aim it at sheets. The test should pin down that Save is tappable after `scrollTo` and that the saved start becomes tomorrow.